On the data center screen, the Cancel and Submit buttons of the year/month picker are not drawn in the app's text color and red. They show odd or near-invisible colors instead. The buttons should use the intended theme colors so they are readable and consistent.

The picker in DataCenterActivity is built with TimePickerBuilder and shows only year and month. It calls setCancelColor(R.color.text_color) and setSubmitColor(R.color.red). Those setters expect a resolved ARGB color int, but they are given resource IDs. A resource ID is just an opaque integer that the picker reads as a color value, so the button text comes out in some arbitrary, often nearly transparent, color. The fix is to resolve each resource first with ContextCompat.getColor(this, ...). That handles API differences and theme lookup, and it needs the androidx.core ContextCompat import. Calling resources.getColor directly would also work, but it is deprecated, so ContextCompat is the cleaner choice.

Nothing else in this builder chain has to change. The other builder calls in the project that take colors (for example title, divider or background setters) probably have the same mistake and still need a look. A UI check should confirm that Cancel is drawn in text_color and Submit in red.